The resequence dialog's `init()` configures its JOptionPane and JDialog with bare integers (2, -1, 0), and only a comment explains two of them. This is hard to read and easy to break. The setup should state its intent plainly while behaving exactly as it does now.

Right now `init()` calls `setOptionType(2)` and `setMessageType(-1)`, with a comment saying these mean OK_CANCEL_OPTION and PLAIN_MESSAGE. It also calls `setDefaultCloseOperation(0)` on the dialog that `createDialog` returns, and nothing explains that value. A reader has to trust the comment or look the numbers up, and the close-operation value has no explanation at all. Zero on a window is DO_NOTHING_ON_CLOSE, which matters: the dialog probably handles closing itself.

I'll replace each number with its named constant: `JOptionPane.OK_CANCEL_OPTION`, `JOptionPane.PLAIN_MESSAGE` and `WindowConstants.DO_NOTHING_ON_CLOSE`. That needs a `javax.swing.WindowConstants` import. The named constants make the comment redundant, so it goes. The values are identical, so behaviour doesn't change and no new test is needed. The only thing to confirm is that the window-close handling still works: closing the dialog with the window's close button should still do nothing on its own.